The payment-error handler builds its "can't verify Payment failed event" report partly through a separate text-joining helper, even though the rest of the message is built with plain StringBuilder appends. That helper is being dropped from the project. The handler needs to stop depending on it, and the reported text must stay exactly the same.

Right now OrderGeneratedPaymentErrorHandler starts a StringBuilder with the "can't verify Payment failed event as invalid order id received: " prefix and appends the order id and error message directly. It then calls StringAppender.appendAll to add the code, a space, the status and a space. Finally it appends the type and hands the result to ErrorReporter.report. The helper call is the only use of text.StringAppender here. It is also inconsistent with the chained appends right around it. I'll replace it with the same chain of append calls and remove the import, rather than write a local helper of my own.

Null parts are the edge case. StringBuilder.append(Object) writes "null" for a null value. Whether appendAll did the same still needs a look before I can say the output matches for null codes or statuses. Other callers of StringAppender probably need the same change. A test should check the exact text. For order id "A1", message "m", code "c", status "s" and type "t", it must end "received: A1 m c s t".